Our Robolectric test base can tell a test which Intent the app fired last, but tests then have to build that screen by hand. There is no check that the Intent actually targets the screen the test expects. Tests need a single helper that opens the activity the app just launched, the way Android would, and fails clearly when it is the wrong screen. Separately, advertising-ID state stored in static fields of the SDK and the channel layer leaks from one test into the next. It needs to be cleared between tests.

Right now `nextStarted()` only returns the next started Intent from the application shadow. It does not drain the looper first, so a start that was posted to the main thread may not have happened yet. Every caller still has to call `Robolectric.buildActivity` and check the component itself. The new channel tests, such as the guest login flow, need to call `SDK_Login` and then drive the `BaseContentActivity` that appears. I want this to be one step that idles, takes the Intent, asserts its component class name equals the requested class, and returns the activity after `setup()`. I make it generic over `Activity` so callers get the concrete type back. The assertion gives a readable failure when the wrong screen was started. If nothing was started at all, the intent is null and the test fails with an NPE rather than a clean message. That is acceptable for now, though I may revisit it.

Replacing `nextStarted()` outright means any remaining callers must move over. That still needs a look across the test sources.

The teardown already resets static singletons through reflection. The advertising ID is cached in `HLSdk.googleADID` and in the `gaid` field of the global channel implementation. Once one test fills these, later tests see the stale value, and reported slots or payloads become order-dependent. I reset `googleADID` to an empty string and `gaid` to null. I am assuming those are the fields' defaults, and I still need to check that against the field declarations. A test should confirm that a fresh launch after another test does not carry over a previous ID.